This file refers to several shared classes under names or packages that no longer agree with the rest of the project. ApiClient, Logger2 and AppUtils are each imported from a package different from the one other files now use. The reactive stream type and the lifecycle live-data type are referenced through short, unclear names instead of their real types. The file should point at the same single location for each of these as its neighbours do, so the project builds consistently and a reader can tell which types are involved. Runtime behaviour must not change.

SwitchCallback is a large dispatcher that branches on an integer `function` code. Several branches build single-value streams by calling a static `m` on a type referred to as `qq.m_2`. Branch 24 casts `object` to `androidx.lifecycle.m0_2<*>` so it can call `removeObservers(activity)` on the splash screen. At the top of the file, ApiClient comes from `client`, Logger2 from `dispatch`, and AppUtils from `utils`. None of these names is clear to a reader, and they do not match what the surrounding code uses.

The need comes from the rest of the codebase settling on one home for each type. Neighbouring files now import ApiClient from `network`, Logger2 from `app.logging`, and AppUtils from `app.common`. The encounter mappers and view models now name `io.reactivex.rxjava3.core.Observable` where they used `qq.m_2`, and `androidx.lifecycle.MutableLiveData` where they used `s0_2`. If this file keeps the old references, it points at packages the project is moving away from and likely stops resolving. The three import lines need to change to those same packages.

I will reference the stream type by its fully qualified name at each call site rather than adding an import. This matches the style of IcdResponseMapper and CptResponseMapper. It also keeps each edit local and avoids any clash with another `Observable` already in scope here; I still need to check whether such a clash exists. The static factory stays `m` and receives exactly the arguments it gets today. That covers the medRecords list in the first branch, the cast `object` list, the `list` result in branch 6, and the `roomData.data` and `object2` lists in the chat-room and encounter-room branches. For branch 24, `removeObservers` belongs on LiveData, so I cast to `androidx.lifecycle.LiveData<*>` rather than MutableLiveData. That keeps the cast as wide as the call needs, so it still holds if the object is a plain LiveData.

The edge cases to watch are the ones where behaviour could shift by accident. The pagination expression in the room branches must stay the same. It sets `pageIndex` to `total / 10 + 1` when `total % 10` is between 1 and 9, and to `total / 10` otherwise. The null-or-empty checks on `roomData.data` must still send the fallback `object2` list through the stream. The `!!` on `response.inputData` and `medRecords` keeps its current throwing behaviour. In branch 24, the passcode decision after `removeObservers` must not move.

Beyond this file, every other place that still imports from `client`, `dispatch`, `utils`, or references `qq.m_2` or the short lifecycle names needs the same treatment, or the build breaks. I also need to confirm that the target classes really exist under `network`, `app.logging` and `app.common` with the members this file calls. The `app.dispatch.DispatchTask` import is a separate class and stays as it is.

For tests, the main check is that the module compiles with no remaining references to the old names. On behaviour, a test should pin down three things. The room branches emit `roomData.data` when it is non-empty and set `pageIndex` as described, for example 25 giving 3 and 30 giving 3. An empty result emits the supplied fallback list. Branch 24 detaches the observers from the given activity.